The row-binding code in the YouTube list adapter's getView names its strong reference to the owning activity `localListActivity`, and it copies the video description into a throwaway `localDescription` variable before setting it on the view. The "local" prefix adds nothing, because every variable in the method is local, and the extra description variable is noise. I want the method tidied so it reads more plainly, using a simpler name for the activity reference and dropping the pointless temporary. Behaviour must not change at all: the same views get bound with the same text, icons and thumbnail requests.

In getView, when both mList and mListActivity are non-null, the method dereferences the weak reference mListActivity into a local called localListActivity. If that comes back null, meaning the activity has been collected while the adapter lives on, it returns convertView unchanged. Otherwise the local is used throughout the method: for getResources() when building the layered icon drawables, as the context argument to HTTPRequestThread.MakeHTTPCall when a thumbnail has to be fetched, and for getString on the duration, viewcount, rating and published strings. Separately, the description is read into localDescription and then passed straight to holderForVideo.description.setText, with nothing in between.

Nothing here is broken. The need is readability. The "local" prefix seems meant to separate the strong reference from the mListActivity field, but the field's "m" prefix already does that. listActivity is shorter and still clearly distinct from the field. The description temporary is used exactly once and is never transformed, so passing aVideo.mDescription directly says the same thing more plainly.

I'm choosing a pure rename and inline rather than something larger, such as pulling the activity into a field or hoisting the repeated getString(...).replace("XX", ...) pattern into a helper. Those would change structure and deserve their own review. The weak-reference guard has to stay exactly as it is, a single assignment inside the null check followed by an early return, because the comment above it explains that the activity can be collected while the adapter lives on. Renaming the local doesn't affect that: it is still a stack variable that lives only for one getView call.

The rename has to be complete. Every use of localListActivity in the method must become listActivity: the Resources lookup, the MakeHTTPCall context argument, and the four getString calls for duration, viewcount, rating and published. Any use I miss would fail to compile, which is a useful check. I also need to confirm that no other variable named listActivity already exists in getView's scope, because a clash would either fail to compile or shadow a different variable. I'll search for the name before renaming. The change is confined to this method, so no other file should need touching.

On edge cases: inlining mDescription keeps the same evaluation point, since the temporary was read just before setText, and nothing between the read and the set touches aVideo. A null description still reaches setText exactly as before. The rating branch, including the else that sets an empty string when mRating is not above zero, is unchanged, and so is the under-60-seconds duration branch.

No new behaviour means no new test is strictly required, but an existing or simple adapter test should still pass. For a given video, getView should produce rows with the same title, description, duration, viewcount, rating and published strings as before. When the weak reference has been cleared, the test should confirm that the supplied convertView comes back untouched.